On Android 13 and newer, the download progress receivers register with no indication of whether other apps may send to them. Apps targeting newer SDKs must declare this for runtime receivers, or registration fails. These receivers should accept only this app's own download broadcasts, and older devices should keep working as before.

In DownloadHelper, the receiver listening for the "cn.selrilor.library.DownloadReceiver" action is registered with the plain two-argument registerReceiver. That gives no exported or not-exported choice. Once the app targets a recent SDK, the platform probably rejects this call on newer releases. Even where it is accepted, any app could deliver that action string. The broadcasts are meant to come from our own DownloadService, so RECEIVER_NOT_EXPORTED is the right flag. I'll use the three-argument overload only when SDK_INT is at least 33 and keep the old call below that. I'm checking the literal 33 instead of using ContextCompat, so no new library dependency is needed.

PopAdvFragment and DownloadTaskFragment register the same action through getMainActivity(), so they need the same guard. It is worth checking how DownloadService sends the broadcast. An explicit package is probably fine, but I should confirm delivery still reaches a not-exported receiver. A test should confirm that progress updates still arrive on both API levels and that the same action from another package is ignored on 33 and above.